The image getters in CityContent are needlessly verbose. Each one declares a local initialised to null, assigns the loader result to it on the next line, and then returns it. This happens in getHeadImages, getAqiangImage, getBoardImage and every getter through getXxImage. The ceremony hides what each method actually does, which is hand back one loaded or split resource by name. I want these getters cleaned up so each reads as a single obvious statement. Their behaviour and signatures must stay exactly the same, and the explanatory comments next to the resource names (arrow, cloud, cover and so on) should be kept.

Right now every getter in this block follows the same three-step pattern. It declares an Image or Image[] local set to null, overwrites it with the result of ImageLoader.loadImage or ImageLoader.splitImage, and returns it. The null initialiser is dead, because it is always replaced before it is read. No getter touches the value in between, whether by checking, caching or transforming it. So the local adds nothing. The method is just a pass-through to the loader with a fixed resource name and, for the split variants, a fixed tile size: 40 by 40 for "head", 16 by 16 for the city and ground tiles, and 34 by 20 for "bird".

I'll have each method return the loader call directly. I considered going further and folding the getters into a table keyed by name, or into one generic accessor. Callers presumably use these named static methods, though, and that would widen the change into every call site for no gain. Keeping each method and only shortening its body leaves the public surface unchanged. Caching the images in static fields would change when loading happens and how many times it happens, and nobody asked for that.

There are a few details to get right. The return types must stay as they are, with Image[] for the split calls and Image for the single loads. The resource strings and tile dimensions must be copied exactly. The Chinese comments explaining what each asset is should stay beside the call they describe. For getCityUpImages and getCityDownImages the comment currently sits on the declaration line, so it moves to the end of the return line. If the loader returns null or throws for a missing resource, the caller still sees exactly that, because nothing ever intercepted it. getEndingImage and anything past it are outside this cleanup, and the methods above getHeadImages are left alone too. If getEndingImage uses the same pattern it could be trimmed later, but I won't assume that.

This is a pure refactor, so any test only needs to show that nothing moved. Each getter should still ask the loader for the same name and, where it splits, the same tile width and height. It should still return whatever the loader produced. Probably the simplest check is that the game still starts and draws the cover, city background, ground, bird and cloud as before.